The protobuf message classes, IntroductionActionable among them, give their Builder a public constructor that takes a `marker.ConstructorMarker` argument and only forwards to the no-argument constructor. Each `dynamicMethod` NEW_BUILDER case calls `new Builder(null)` to reach it. This odd public entry point pulls in a marker type the builders have no real use for and clutters the generated-message API. Builders should be created through the plain no-argument constructor, with no dependency on that marker class.

Right now `IntroductionActionable.Builder` has a `Builder(ConstructorMarker)` constructor whose only body is `this()`. The NEW_BUILDER branch of `dynamicMethod` reaches the builder by calling `new Builder(null)`. The marker does nothing except make that call possible. Builder is a nested class, so the outer message can call its no-argument constructor directly, private or not. In the other message classes (CreateQuestTypesResponse, GlobalSearchPeopleFilter, ChatGroupBasicInfo and the rest) that constructor is private. Here the plan is to change NEW_BUILDER to `new Builder()`, delete the marker overload and drop the `marker.ConstructorMarker` import. The same edit goes through every message class so that no file still imports the marker. The alternative, keeping the overload and calling it with null, keeps a public constructor that accepts a meaningless argument, so I would rather remove it.

I still need to check a few things. IntroductionActionable's no-argument Builder constructor must exist and call super with the default instance, the way the sibling classes do. I also need to search the project for any outside caller of `new Builder(null)` or `new Builder((ConstructorMarker) null)`, since those would stop compiling. After every file is converted, the `marker` package may have no users left, which is worth checking. For tests, `IntroductionActionable.newBuilder()` and `toBuilder()` should still return a working builder that builds and round-trips through parse, with fields such as `key_` and the `contactPrimaryKeys_` list intact.